When 陈律师 (expert 901) reopens his own expert page after saving his introduction, the test only checks the introduction and detail text. It does not check the list of questions still waiting for his answer. That list should show only the questions he can still answer. A question whose time to answer has run out should not be listed, because an expert looking at his own page expects to see just what he can act on.

Today the test in QAExpertMainActivityTest signs in expert 901 and saves an introduction. It then reopens his page and waits for intro_txt to read "婚姻家事与租房纠纷". Last, it asserts that the ExpandableTextView expert_detail_txt reads "周一至周五晚上在线". Nothing looks at the page's ListView, so whether expired questions are filtered out goes unchecked. I'm extending this same test instead of writing a new one, because the reopened page is already in hand and the class comment already tells his story. I'll update that comment to say the introduction sits over the questions still open for him.

The check takes the ListView with id listView from the reopened activity. The rows load asynchronously, so I wait until a row for "离婚后孩子归谁抚养？" appears. Only after that do I assert that "加班费没有发怎么办？" is absent. Checking the absence before the list has loaded would pass for the wrong reason. The check needs a shownRow helper, which probably lives in the host class or has to be added. It also needs the fake server's data to hold one question that is still open and one whose answer time has passed. That data still needs a look, along with the ListView import.